The configuration manager is used through several inconsistent, untyped accessors (`a<Configuration>()`, `getConfiguration()`, `configuration`, `currentConfiguration`, `conf`, `getValue()`), so callers cast or guess. The article list adapter should use the typed manager and its single configuration accessor. The rating card must keep working.

Today `ArticleListAdapter` takes a raw `ConfManager` and reads the rating block through `confManager.a<Configuration>()`, a generic call with an unclear name. It uses `application?.rating` from that result to decide whether the rating card appears. Elsewhere the manager is being made generic as `ConfManager<Configuration>`, with one accessor, `getConf()`. Once that happens, the untyped constructor parameter no longer matches what is injected, and the old accessor goes away. So the adapter has to move to the new shape together with the other callers.

I type the parameter as `ConfManager<Configuration>` and call `getConf().application?.rating`. Because the type parameter already carries `Configuration`, this call needs no cast and no explicit type argument. The null check on `rating` and the `showAfter` threshold logic stay as they are. Whatever constructs the adapter probably needs a look, to make sure it passes the typed manager. A test should confirm the rating card still appears when a rating block is present and the threshold is met. It should also confirm the card is skipped when `rating` is null.